The try-again screen leaves its ad-click callback in the shared `AdsInter` holder after the activity closes. Later ad clicks can reach a destroyed screen, and the screen stays in memory. The reload icon's spin also uses an invalid repeat setting. Both should be fixed.

In setup, the activity probably assigns `AdsInter.onAdsClick` a lambda that calls `loadAdsNativeTryAgain()` when the id equals `AdsInter.on_ads_click_all`. Nothing ever clears that lambda. The shared holder therefore keeps a reference to the activity after it is finished. A later click could then load a native ad into a dead binding. I'll store the installed lambda in a field right after assigning it. In `onDestroy` I'll reset `onAdsClick` to an empty lambda, but only if the holder still points at our instance (`===`). That way a newer screen that has installed its own handler is left alone. Resetting to `{}` instead of null keeps the property's existing type. A test should check two things: after destroy the holder is a no-op, and a handler installed by someone else survives our destroy.

Separately, `rotateAnim.repeatMode` is set to `Animation.INFINITE`. That is a repeat-count constant, not a mode. With `repeatCount = 2` and 500 ms per turn, the comment expects three plain turns. `Animation.RESTART` matches that.